In the chat tests, the two cases that open a chat from the game each repeat the same sequence. They ask the game to open a chat, wait for the host to start the panel activity, build it, find the last back-stack entry's fragment, and wait until its view exists. Duplicating this makes the tests harder to read and easy to let drift apart when the panel's startup changes. I want both tests to share one way of reaching the chat page, so each test body reads as what it checks. The failing-feed test's comment should also say plainly what it guards against.

Today `chatShowsASentMessage` and `chatThatCannotLoadShowsRetry` both open the chat page inline with the same steps. They call `game.openChat(feedId)` and idle until `shadowOf(host).peekNextStartedActivity()` is non-null. Then they build `MainActivity` from the next started intent with Robolectric, take the fragment name of `panel.backStackEntries.last()`, and idle until the back stack is not transitioning and the fragment with that tag has a view. The first test then takes `requireView()` as `page`. The second goes straight to the `messagesList` RecyclerView. The only real difference is the feed id: "feed-7" versus an empty string that the server refuses.

I'll pull this into a private helper in the test class that takes the host, the game and the feed id, does those steps, and returns the fragment's view. A helper that returns the view fits better than one that returns the panel or the list. The sent-message test needs several children of the page: the edit box, the send button and the list. The retry test needs only the list, so it can call `findViewById` on the returned view. A JUnit `@Before` would not suit either, because each test starts the game as a different user and opens a different feed. The retry test also pauses the Choreographer before starting the game, and that ordering must stay ahead of the helper call.

Behaviour should not change. The helper keeps the same idle conditions and the same non-null assertion on the fragment, so a page that never appears still fails at the same point. The retry test's comment currently says "not an empty page". What the test actually guards is that the page does not sit on the looping spinner for ever while waiting for its feed. It waits for `errorRetryButton` inside the list and asserts the list is visible. I'll reword the comment to say that.

Nothing outside this class needs touching. The tests should still pin down the same things. A trimmed message appears in the list and the input clears. A refused feed ends in the error row with a retry button, with the list visible.